The insert adapter that writes a PhotoEnhanceRecord into the task_record table is written against base classes and methods with unclear names: h_2, l(), o() and a BindableStatement type. It also reads the record's fields directly. That makes the adapter hard to read and hard to check against Room's contract. It also leaves it out of step with the rest of the project, which uses the standard Room and SQLite types. The adapter should be expressed with Room's usual insertion-adapter API. It should read the record through its accessors. What it writes must not change: the same INSERT OR REPLACE statement and the same column bindings.

Today TaskRecordInsertAdapter extends h_2, returns its SQL from l(), and binds values in o(), which takes a BindableStatement. The SQL is an INSERT OR REPLACE into task_record with six placeholders, and it stays exactly as it is. The binding puts taskId and inputUri as strings at 1 and 2, createdAt as a long at 3, downloadUrl and savedUri at 4 and 5 with bindNull when they are null, and needCredits as a long at 6. None of that is wrong in behaviour. The problem is that the names hide what the class is: a Room EntityInsertionAdapter whose createQuery method returns the SQL and whose bind method takes a SupportSQLiteStatement.

My plan is to change the superclass to EntityInsertionAdapter, rename l to createQuery and o to bind, and switch the statement type to androidx.sqlite.db.SupportSQLiteStatement. I'll also move the field reads to getTaskId, getInputUri, getCreatedAt, getDownloadUrl, getSavedUri and getNeedCredits. That assumes PhotoEnhanceRecord exposes these getters, probably as Kotlin properties, and I still need to confirm that on the record class. I'll keep the null checks for downloadUrl and savedUri, because bindString does not accept null. Renaming the overrides only works if the superclass really declares createQuery and bind. Otherwise @Override fails the build, which is a useful check.

Callers such as the generated DAO code that constructs this adapter still need a look, in case they call l() or o() directly. A test should insert a record with a null downloadUrl and savedUri and read the row back. It should then insert a second record with the same taskId and confirm that the row is replaced, not duplicated or rejected.